The code that loads saved bouquets on the bouquets screen is hard to read. Parameters and locals have meaningless names like `i`, `str`, `file` and `file2`. Every view access is wrapped in a redundant cast. Visibility is set with bare numbers (0 and 8) instead of named constants. The dialog is cast again right after being stored in a local. I want this cleaned up so the loading and empty-state logic can be followed and safely changed later. The screen must behave exactly as it does today: the same files are listed in the same order, and the list and empty layout show and hide the same way.

Today `LoadBouquetsTask` runs in one of two modes selected by `action`. In the loading branch it resets `selectedFlags` on the activity held in `binding.third`. It builds a folder under the first external media dir, named from `R.string.app_name2`, and walks `folder.list()`. For every name ending in "jpg" or "png" it adds the path to `imagePaths` and a `Boolean.FALSE` to `selectedFlags`. In the default branch it dismisses the dialog in `binding.first` if it is showing. It then sorts `imagePaths` with `StringComparator(2)` and reverses it. It sets a two-column `GridLayoutManager` and posts a `DelayedUiTask(24, binding)` 80 ms later. Finally it shows the recycler view and edit icon and hides the empty layout, or the reverse when the list is empty.

Nothing here is functionally broken. The problem is legibility. The constructor takes `itemStyleBinding` and `i`. Locals are `file`, `str` and `file2`, which say nothing about a folder, an entry name and a candidate image. Every touch of `binding.recyclerView`, `editImage` and `emptyLayout` goes through a cast to `RecyclerView`, `ImageView` or `RelativeLayout`. Visibilities are written as 0 and 8, so a reader has to remember which is VISIBLE and which is GONE. The dismiss call also re-casts `binding.first` even though `dialog` already holds it.

My plan is a strictly behaviour-preserving rename and tidy. The constructor parameters become `binding` and `action`, matching the fields they fill. The locals become `folder`, `name` and `imageFile`. The dismiss uses the existing `dialog` local. The visibility calls use `View.VISIBLE` and `View.GONE`, which are 0 and 8, so the result is identical. I am not reshaping the method, for example by pulling the activity into a local or splitting the two branches into separate runnables. That would be a bigger structural change and is harder to check by eye, and the same cleanup is happening in the sibling listeners, such as `SelectionClickListener2` and `SelectionClickListener`. I want these files to read consistently. The existing explanatory comments stay where they are, and I am not altering the scanning or sorting logic in this pass.

Dropping the casts only compiles if the activity's binding exposes `recyclerView`, `editImage` and `emptyLayout` with concrete view types. The other listeners now use `activity.binding.recyclerView.getAdapter()` and `selectImage.getTag()` uncast, so that typing is presumably in place or being made alongside. I still need to confirm the field types in the binding class before removing the `RecyclerView`, `ImageView` and `RelativeLayout` imports. I then add `android.view.View` for the constants. `GridLayoutManager` is still used, so its import stays.

The edge cases are the ones the code already handles, and they must come out the same. A missing folder leaves both lists empty and produces the empty layout. A null or already-dismissed dialog is skipped. With zero paths, the recycler view and edit icon are GONE and the empty layout is VISIBLE. With one or more, it is the other way round. The layout manager is still set before the delayed task is posted, with the same 80 ms delay.

A test should pin that observable behaviour rather than the names. Given a folder containing a mix of png, jpg and other files, the loading pass should collect only the matching paths, each with a FALSE flag. After the default pass, the list should be in reverse `StringComparator(2)` order, the dialog dismissed only if it was showing, and the three views' visibilities should match the non-empty and empty cases exactly.